The helpers on g_2 have one-letter names like C, A, a, d, r, W, q and c. That makes every call site, including the search-bar reducer, hard to read. Callers have to look each helper up to learn what it does. Each helper should have a descriptive name.

In SearchBarLambda, variant 3 copies the SearchViewState. In the third field it puts a fresh SearchStateLoading(null) when g_2.C(state) is true, and otherwise keeps the state as it is, with 55 passed as the flags. The header comment on g_2 says C tells whether a search failed only because a newer one cancelled it. I rename C to isCancelledByNewerSearch, which fits that comment. The inline comment in the reducer refers to g_2.C, so I update it too. Otherwise it would name a function that no longer exists.

The behaviour stays exactly the same. Only the name changes, so no wrapper or alias is needed. Every other caller of g_2 and e_2 helpers has to switch in step, or the build breaks. That includes failureOf in LinkStepUpViewModel, canvas, lazyColumn, paragraphIndex, propertyText, viewModel, dimension and endNodeGroups. A compile of the whole project is the real check, and any existing reducer test for variant 3 should still pass unchanged.